The simple changeable builder still exposes its steps as init, fade and move. The ActionBuilder interface and the code that chains builders, such as the card renderer, use animate, alpha and moveTo. So the builder does not implement the interface, and callers cannot chain it. It should offer the same fluent names with unchanged behaviour, so it can be used interchangeably with the composite ChangeableBuilder.

SimpleChangeableBuilder holds one element, one duration and at most one Changeable. Its constructor and build both reset it by calling init(null, 0). fade casts the element to build a single change, with no type check, so an element lacking the interface throws ClassCastException. The Vector2 overload of move delegates to the float overload, which calls ensureNotBuilt and creates a MoveChangeable for a Positionable. ActionBuilder declares animate, alpha and the two moveTo overloads, so these @Override methods no longer match it. ChangeableBuilder is being renamed the same way, and callers already chain animate(...).moveTo(...).

I am only renaming, not adding aliases or adapters, because the interface is the contract and keeping the old names would leave two vocabularies. The internal calls must follow the rename: the constructor, the reset in build, and the delegation from moveTo(Vector2) to moveTo(x, y), so the single-change check still runs once. The unchecked cast in alpha stays as it is. I still need to check the rotate and resize methods against the interface signatures. A test should chain animate(element, d).moveTo(x, y).build() and get a MoveChangeable back, and check that build leaves the builder reset for the next animate. It should also pin that a second change before build goes through ensureNotBuilt.